In the review detail activity, the first parameter of the network `onComplete` callback is named `model`. It actually holds the raw response string. That reads as if it were a parsed model, and it clashes with the local `MerchantOrderDetaiModel` built from it. The callback names should describe what they carry and match the other merchant hotel screens, with behaviour unchanged.

In `MerHotelReviewDetailActivity.onComplete`, the string argument is called `model`. It is passed to `super.onComplete` and, for type 100052, into `JSON.parseObject` to build a `MerchantOrderDetaiModel`, which is then stored in the `merchantInfo` field. Calling the raw JSON text "model" invites confusion with the parsed object right next to it. I rename it to `result` and update both uses.

The sibling merchant hotel classes are getting similar treatment: `result` plus `requestCode` for `onComplete`, and `code`, `msg`, `requestCode` for `onhttpFailed`, though one keeps `mErrorMsg` and another keeps `what`. Here I keep `type` as the second name because the switch is already written against it, so only the string parameter changes. This is purely a rename. Parsing, the null handling that hides only the hotel block and count row, and the field assignment stay exactly as they are. Nothing new needs a test. A compile plus a quick check that the detail screen still loads its data for type 100052 is enough.